The view-model lookup on the multi-role helper is a method named `o`, which tells a reader nothing. Callers such as the biometric test screen read poorly because of it. The lookup should have a name that says it fetches the owner's view model.

When the helper `d_2` is built with a view-model store owner, it acts as a provider. Its method `o(Class cls)` looks up `cls.getName()` in the owner's view-model store. If nothing is stored under that name, it creates the view model with its no-argument constructor. The behaviour is fine; the name is the problem. In `TestDetail` the call reads `new d_2((v0_2) this).o(BiometricViewModel.class)`, and nothing there shows that this fetches or creates a view model. I'm renaming the method to `get`, which matches the familiar provider idiom, and updating the class doc comment to match. I'm not wrapping it in a new accessor: a second name for the same lookup would just add clutter.

Every caller of `o` has to move to `get`. `TestDetail` is one. It is also switching from the compat activity base to `AppCompatActivity`, so it now passes `this` without the `v0_2` cast. Whether that compiles depends on how `d_2`'s constructors are declared, which I still need to check. A test should confirm that repeated `get` calls for one class return the same stored instance, and that a missing entry is created once.